The request methods in UserApi have names that do not say what they do. fetchUserByType, fetchUserInfo, fetchUserByCode and fetchFirstPage in the like/view background service say nothing of their endpoints, and names like sendMc or verifyPassword elsewhere are wrong. Callers of delete, disable, match or view calls cannot tell which action they trigger without reading URLs and parameters. I want each method named for the action it performs, and every caller updated so the project builds unchanged in behaviour. That way the background services read correctly and future changes go to the right endpoint.

In LikeService the action branches call UserApi helpers whose names hide their purpose. The match action and action 5 both call fetchUserByType with the target code and a type argument of 1 or 2. Action 4 calls fetchUserInfo with the session id and target code. Action 6 calls fetchUserByCode. Action 7, gated by the features_add_view_load_data flag, calls fetchFirstPage and stores the result through AppPrefs.saveStringC. The names read like plain lookups, but these calls record matches, views and browses, and action 7 loads suggested users. The mismatch is worse in UserApi itself, where sendMc hits the delete-media URL and verifyPassword hits the delete-account URL.

I am renaming the methods to match their endpoints: matchUser, viewUser, browseUser and fetchSuggestedUsers here, and deleteMedia, deleteAccount, disableAccount, fetchBlockedUsers and similar in UserApi. I considered adding clearer wrapper methods and keeping the old names, but that would leave two names per endpoint, and the misleading ones would stay callable. A straight rename is cleaner because every caller is in the app.

One trap is that fetchUserInfo stays in use under a new meaning. LoadDataService's sync call, formerly fetchSyncStatus, takes that name, so the old fetchUserInfo call in LikeService action 4 must become viewUser. Otherwise it will still compile against the new one-argument method's neighbour or fail in a confusing way. All other callers need the same sweep, including LoadDataService, Conversation, ChangeEmailActivity and ImageDetailFragment, plus any others the compiler flags. Behaviour must not change: the session checks, the MATCH_FOUND and SUCCEED status checks, and the type arguments 1 and 2 all stay as they are. A test should check that each LikeService action still reaches the same URL with the same parameters as before.